Modifier parameters throughout the phone-field and sign-up UI code are typed as the unclear name k1.p_2 instead of Compose's real modifier type. In ActionDispatcher, the selector-6 constructor and the case 6, 7 and 8 branches cast to that type. The result is hard to read and does not line up with the Compose APIs the values are passed to. Every modifier should be typed as androidx.compose.ui.Modifier, so the code reads as ordinary Compose code. Dispatch behaviour must stay exactly the same.

Right now ActionDispatcher keeps the modifier as an untyped field. The selector-6 constructor stores it in fourthArg. In invoke, case 6 reads it back from fourthArg, case 7 reads it from firstArg, and the phone-number case reads it from fourthArg. Each read casts to k1.p_2 before the value goes on to the composable call. That type name tells a reader nothing, and the other classes that take or pass modifiers use the same name: TextFieldContent, TextFieldBinder, PhoneFieldContent, PhoneNumberTextField and SignUpErrorLambda. The values really are Compose modifiers. They are built from the Modifier companion and passed through layout and focus helpers.

I plan to swap the declared type to androidx.compose.ui.Modifier everywhere it shows up: the constructor parameter, the local casts, and the fields and parameters in the related classes. In SignUpErrorLambda the companion also needs to come from Modifier.Companion. I considered a lighter option, leaving the fields as Object and casting only at the call sites. I am not doing that. A typed signature is the whole point, and callers such as the test already pass the value through the constructor.

Slot assignments do not change, so case 6 still reads fourthArg and case 7 still reads firstArg. Null modifiers have to keep working. The test builds the selector-6 dispatcher with a null k1.p_2 and invokes it, so that cast must accept null, which a reference cast does. The test should keep that call and assert that invoke completes. Callees such as k4.a_2.u and the layout helpers probably need their signatures moved to Modifier too. I still need to check them so everything compiles together.